Clearing the image callback to turn off frame delivery can crash with a NullPointerException if it happens while a frame is arriving. The frame-delivery path must also reliably see callback changes made from other threads. Switching delivery off should be free of races.

Right now uvc_stream_callback is deliberately not synchronized, so frame delivery never waits on the instance lock. It reads the uvcImageCallback field twice, once for the null check and once for the call. The setter's comment says null turns delivery off, so another thread can clear the field between those two reads and the second read throws a NullPointerException. The field is also a plain one, so the delivery thread may not see a new callback or a cleared one promptly.

I'll mark the field volatile and read it once into a local before checking and calling. Synchronizing the callback would fix this too, but it would bring back the lock contention the comment rules out. One edge case is fine: a frame already in flight may still reach the old callback just after it is cleared. A test should swap the callback to null repeatedly while frames are delivered concurrently, and check that nothing throws.